In the outline-tracing loop of OutlinedImageView, the neighbour coordinates are named dx and dy. Those names read like offsets, but the values are absolute pixel positions. That makes the contour-walking code harder to follow. The names should say what the values hold, and behaviour must not change.

The loop walks the offsets array twice around the current point. For each index it adds offsets[idx] to point and stores the result in dx and dy. It waits until it has seen a zero pixel. Then it takes the first non-zero neighbour as the next point, adds that point to outline and extends path with lineTo. The "d" prefix suggests a delta, yet offsets[idx] is the actual delta and dx/dy are the resulting coordinates. A reader can easily mix the two up. Renaming them to x and y fixes this and matches how they are passed to getPixel, new Point and lineTo.

This is a pure rename inside the loop body, so the iteration bounds, the seenZero logic and the break stay as they are. I need to check that no other x or y in the enclosing scope would be shadowed or clash. The same clarity pass is also renaming fields and locals in the preference, draw and main screens. No behavioural test is needed. A traced outline should come out identical before and after.